The Cassandra database tooltip adds ",..." to its contact-point list whenever the list reaches the five-point cap, even when exactly five points exist and none are hidden. The ellipsis should appear only when some contact points are actually left out.

In the tooltip, `length` is the number of contact points kept. The comment says seven points keep only the first five, so `length` is probably capped at five. The copied array is built from `database.contactPoints()` up to that length. The suffix check is `length > 4`, which asks whether the list hit the cap, not whether anything was dropped. With exactly five contact points, `length` is five, nothing is omitted, and the tooltip still ends in ",...". That misleads the user into thinking there are more points.

The fix is to compare the real count with what is shown: add the suffix only when `database.contactPoints().size()` is greater than `length`. I am choosing this over changing the constant because it stays correct if the cap ever moves. A test should pin down three cases: five points show no suffix, six or seven show the first five plus ",...", and fewer than five show no suffix.